The contact screen's two pages, the department member list and my groups, are held by the host activity rather than by the contact fragment. Recreating the contact view can then pile up stale or duplicate pages. The pages should belong to the contact fragment and follow its view, so the screen stays correct each time it is rebuilt.

Right now the view-setup code in ContactFragment builds a DepartMemberFragment and a MyGroupFragment, appends them to the fragments list, and gives them to MyFragmentAdapter with mActivity.getSupportFragmentManager(). The host activity therefore owns the pages. They outlive the contact fragment's view, and whenever the view is recreated the adapter can find old page instances still registered in the activity. The list is never emptied either, so each setup adds two more entries. The fix is to pass getChildFragmentManager() so the pages are nested under this fragment and tied to its view lifecycle. I also clear fragments before adding, so that rebuilding the view leaves exactly two pages.

Moving the pages changes where they are found. Anything that looks for them among the activity's fragments will now come up empty. The contacts test's page helper has to search each top-level fragment's child manager as well. A test should check that each page's view can still be reached through that nested lookup. Other code that reaches these pages through the activity probably needs a look too.